The squad-screen swap test fails to reproduce how a player actually moves a starter to the bench. Today it holds the sixth starter, drags it onto the bench's first row and releases it in one motion. A real player first lingers over the bench slot. The test should act out that gesture and still see the two players swap in the lineup.

Right now the test calls fingerDrag(70, 236, 640, 166, 12, 5). Going by its comment, that holds on the sixth starter longer than the squad's 0.3 s hold, then drags onto the bench's first row and lets go. It never holds on the target. The swap probably gets decided from the hover over the destination, so a quick drop-off does not pin down the behaviour I care about. I'm spelling the gesture out by hand instead of adding more parameters to the helper. I dispatch ACTION_DOWN at 70,236 and wait 12 frames. Then ACTION_MOVE to 640,166 and another 12 frames, which covers the 0.3 s hold at 33 ms per frame. A second move nudges one pixel to 641,166 so a fresh move arrives while the finger rests on the slot, then 2 frames before ACTION_UP there.

All the events share one uptimeMillis timestamp, which seems fine for this screen's handling. The assertion stays as it is: within 20 s, lineup[5] must become the bench player and lineup[11] the starter, followed by leaveSquad. The unused doc comment on league rounds in Engine is dead text, so I'm removing it too.